The toast helper calls in the registration screen, and in other screens of the app, pass a bare 0 as the duration argument. A reader cannot tell from the call what 0 means, and the number could drift from the platform's meaning unnoticed. These calls should name the standard short toast duration, so intent is clear and usage matches across screens. What the user sees should not change.

In RegisterActivity, every ToastUtil.makeToast call passes the literal 0 as its third argument: the register-success toast and the invalid-code toasts in the OTP paths. The same bare 0 appears in TransferFragment, SettingsActivity, TransactionDetailsActivity and ProductDetailsActivity. On Android, 0 is the value of Toast.LENGTH_SHORT. So the toasts already show for the short duration, and the only problem is that a magic number hides that intent. I could add a duration constant or an overload inside ToastUtil, but the parameter probably already follows the platform's convention. Using the framework constant directly is the clearest choice and needs no change to the helper. I will confirm in ToastUtil that the argument really goes through to Toast as a duration before relying on that.

The edit is to import android.widget.Toast in each file that gains the reference and to swap 0 for Toast.LENGTH_SHORT. Message text and toast types such as TYPE_SUCCESS and TYPE_ERROR stay as they are. The surrounding control flow also stays as it is: showOtpError, the back-press navigation in SettingsActivity and the Intent to LoginActivity. Since the value is identical, behaviour should not change, and a test has little to fix in place beyond confirming that the duration handed to the toast equals Toast.LENGTH_SHORT. It is also worth searching the rest of the project for remaining makeToast calls that still pass 0 or 1.